The member model-profile screen (MyisMoteActivity) is full of bare numbers that hide their meaning. API levels appear as 23, 24 and 29 in the version checks. The "no network" handler message is a literal 100, and the sending threads and the handler's switch must each repeat it by hand. The photo-grid click listeners also use the meaningless parameter names arg0 and arg3. Please make this code self-describing and use the project's shared handler keys for the network-failure message, so it stays in step with other screens. Behaviour must not change.

The activity guards its permission, gallery and camera paths with raw API levels. The take-photo case in the click handler, takePhoto and applySq1 compare Build.VERSION.SDK_INT against 23 before calling ContextCompat.checkSelfPermission. The two picker methods, selectPicFmz and selectPicShz, switch to the Android Q picker path at 29. The FileProvider branch that adds FLAG_GRANT_READ_URI_PERMISSION checks 24. None of these numbers tell the reader which release is meant. The platform names them as Build.VERSION_CODES.M, Q and N, and those are compile-time constants with the same values, so swapping them in changes nothing at runtime. Every comparison stays >=, so each boundary is identical.

The network-failure signal is worse. Three background runnables send handler.sendEmptyMessage(100) when NetWorkHelper.isNetworkAvailable returns false: the delayed submit, the model-show info load and the age/sex load. The handler's switch has a matching case 100 that hides ll_load and dismisses pw_loading. The pairing works only because both ends happen to type the same literal. The project already has a HandlerKeys class for shared message codes, and its COMMON_CONNECT_NETWORK_FAILD key is the natural name for this. I'll import it and use it on both the sending and the receiving side.

I could declare a private static final int in this activity instead. That would only add one more local code while a shared one already exists, and other screens probably already use HandlerKeys for the same failure. Keeping this screen on the shared key is the more consistent choice. I'll keep the key's spelling exactly as it is declared, even though it looks misspelled, because renaming it would touch other files.

Two things need checking before I rely on that key. First, it has to be a static final int compile-time constant, or the case label won't compile. Second, its value must not clash with any other case label in this handler's switch. If it isn't 100, it must also not equal any other code the handler already receives, or the network branch would start catching unrelated messages. I need to read the declared value and compare it with the switch's other labels. I also need to search the file for any remaining sendEmptyMessage(100) or case 100 that belongs to this same meaning. A sender left on the literal would fall through silently once the case label moves.

The four AdapterView.OnItemClickListener implementations on shz_gv declare onItemClick(AdapterView<?> arg0, View view, int position, long arg3). Renaming these to parent and id matches the framework's own documented names. Neither parameter is read inside the bodies, which use position, pic_type, shz_piclist and infolist. The rename is therefore purely cosmetic, and I'll apply it to all four listeners so they stay uniform.

There is little logic to pin down with tests, so the value is in confirming behaviour is unchanged. Turning off connectivity before each of the three network runnables should still hide the loading layout and dismiss the loading popup. On devices on either side of API 23, 24 and 29, the permission prompt, the camera URI grant and the choice of picker should behave exactly as they do now. If the handler's key value differs from 100, a quick check is worthwhile: send the key and confirm that only the network-failure branch runs.